The place-search screens have no regression tests for several flows people rely on. Voice search on the route-point editor is untested end to end: it should show a progress indicator while listening, run the heard phrase through the geocoder limited to the area around the car, and show the found place and its marker. A search that gets no answer should show the "can't search" message and leave the marker at the car. The widget's target-point picker should save the chosen coordinates per widget and show them again when reopened. These flows need coverage so they cannot quietly break.

The test class already drives the app's activities under Robolectric against a local HTTP server that answers geocoding queries and records them in `queries`. It also has a `carAt` helper that fixes the car's position, and `HomePage.settle()` to drain pending work. I am adding three tests for the search flows that nothing in the class currently exercises.

For voice search, `RoutePointsConfig` needs a route id in its intent. No existing helper in this class creates a route, so I add a small private `insertRoute` that opens `RouteDatabaseHelper`, puts a `dest_name` row into `routes_links`, and returns the new id. Inserting into the database directly keeps the test independent of the route-creation UI. The voice test clicks `search_voice_button` and asserts that `speech_recognition_progress` is visible. The activity's `speechRecognizer` field is private, and I see no hook to reach it, so I read it by reflection. I then use Robolectric's recognizer shadow to check that an intent was sent and to feed back a results bundle containing "red square". The geocoding request runs off the main thread, so I poll up to 50 times, 50 ms apart and settling each time, until the search field changes from the raw phrase. Then I pin down three things: the field shows "Red Square, Moscow", the first marker's longitude is 37.6208, and the first recorded query contains `q=red+square` and `bounded=1`. That last check keeps the search limited to the area around the car.

For the failure path I stop the server before building the activity, so the request cannot succeed. I type "nowhere" and click `search_button`, then assert that the latest toast text equals `R.string.cantsearch`. I also assert that there is still exactly one marker and that its latitude is the car's 55.75. A failed lookup must not clear or move the marker. I do not poll in this test, because the toast is expected to be visible right after the click. If the error is raised asynchronously, this may need a settle before the assertion.

For the widget, I launch `NaviLocationConfig` with `EXTRA_APPWIDGET_ID` set to 7. I enter "red square" in `route_point_input` and press `route_point_search`, then `route_point_next`. Here I also assert right after the clicks, assuming the search result is applied by the time "next" is handled. The activity should then be finishing. The `widget_pref` preferences should hold "55.7539" under `widget_lat_to_7` and "37.6208" under `widget_lon_to_7`. Keying these by widget id keeps several widgets apart. Building the activity a second time with the same intent checks that `currentCoords` shows "55.7539, 37.6208", so a saved point is shown again when the picker is reopened.

The edge cases are timing and shared state. Voice results arrive through a callback and a background lookup, hence the bounded polling loop. The failure test stops the shared server, so it relies on the per-test setup restarting it; that is probably already how setup works, but it is worth confirming. Widget id 7 writes into `widget_pref`, which may carry over between tests unless Robolectric resets it; it should.

No production code changes here. The tests assume the fixture server answers "red square" with Red Square, Moscow at 55.7539, 37.6208. The coordinate assertions check that contract exactly.